The binding class for the chapter download screen is called DownloadListBinding2, which is easy to confuse with DownloadListBinding and says nothing about the screen it serves. It should carry a name that ties it to the chapter download fragment, so casts and imports read clearly.

ObserverDispatcher casts the fragment's generic binding to DownloadListBinding2 so it can read autoLoadSwitch. When the switch is checked, it hands the fragment's stored downloadInfo to downloadChapters if one exists. The trailing "2" is the only thing that separates this class from DownloadListBinding, which is imported right next to it, so a wrong cast or a wrong import is easy to make and hard to spot. The class binds chapter_download_frag for ChapterDownloadFragment, so naming it after that screen fits. I am only renaming, not merging it with DownloadListBinding: the two bind different layouts and fields.

The rename has to reach every user together. That means the binding class itself, with its constructor and bind; ChapterDownloadFragment's type parameter and createBinding; ChapterDownloadObserver's casts; and this dispatcher's import and cast. Any other reference still needs a search. Behaviour should not change. A test only needs to confirm that the project compiles and that the auto-load branch still reads the same checkbox.